The settings panels are still written against the old client object. The rest of the application now passes around a shared application context whose field names differ: there is a separate theme for colours, a scroll-mode option, a bits field for status flags, and a different name for the per-component help lookup. The chat settings panel needs to work with that context so it compiles and keeps the same behaviour. Refreshing should still load the current options into the controls, and applying should still write them back.

Today ChatSettingsPanel keeps a ChatClient reference and reads and writes its fields: allowed, mode, logEnabled and notify. refresh locks the allow box on when Flags.has reports status flag 61 or 62. getHelp returns hint text for the mode choice and the other controls. The FormPanel base class is moving to take an AppContext in its constructor and to expose getLabel in place of getHelp, matching the Labeler interface that other windows implement. So this panel has to follow, or its constructor and its override will no longer line up.

The change is mostly a rename. The field and constructor parameter become AppContext. The mode index is stored in scrollMode. The status check goes through Flags.hasFlag on options.bits. getHelp becomes getLabel so it still overrides the base class. If I left the old name in place, it would compile as a plain extra method and the hint text would silently stop appearing. I'm keeping the logic the same. A disabled allow box still counts as allowed, because refresh forces it checked after disabling it. The notify change is still sent only when it differs. allowed, logEnabled and notify keep their names on the new context, which I should confirm.

Other panels such as FontSettingsPanel move to context.theme in the same pass. I should probably check that every FormPanel subclass overrides getLabel now. A test should pin down a few things. refresh with flag 61 or 62 set disables the allow box and checks it. apply reads back the scrollMode index. getLabel on the mode choice returns the same string getHelp returned before.